When the home page opens with no network, it lists the wants cached on the device, but nothing checks how several cached wants are ordered. With more than one cached want, the list should show all of them, newest published first. Users who open the app offline should see the same recent-first order they get online, not whatever order the cache happens to return.

The offline test in HomePageTest caches a single WantModel (wantID 5) for user 777, clears the active network in the ConnectivityManager shadow, and starts HomePage_. It then checks that the wrapped adapter under the HeaderViewListAdapter has one row holding that want. One row says nothing about ordering, so a cache read that returns rows in insertion or id order would still pass. I want to seed two wants with consecutive ids and different publishTime values, about 45 days apart. The higher id, 6, is also the newer one, and it goes into saveWantModel second. A list that keeps insertion order or sorts by id ascending would put 5 first, so it can't pass by accident. The test should pin the count at 2, wantID 6 at position 0 and wantID 5 at position 1.

Both publish times use the same "yyyy-MM-dd HH:mm:ss" form and differ in both month and year, so string and date comparison agree. Both wants stay without routes, as before. Whether the offline load path in HomePage or WantDBUtils already sorts by publishTime descending still needs a look. If it doesn't, that path has to order rows newest first before they reach the adapter, and this test will show it.